In the terrain map code, two names say the wrong thing about what the data does. The per-tile signed bytes are called flags, but they are added to the unsigned block offset to get the height returned for a tile. The boolean table indexed by tile type is called walkable, but the tile renderer uses it only as the mirroring argument when drawing sprites. Anyone reading or changing the terrain or rendering code is misled. The names should say what the values mean, and behaviour should not change.

At present TerrainMap loads, for each block entry, 9 sprite-id shorts and then 9 interleaved byte pairs. The first byte of each pair goes into tileTypes and the second into tileFlags. The height lookup returns the block's tileOffsets value read as 0..255, plus the signed tileFlags byte for that sub-tile, and it returns 0 when the coordinates are out of bounds. So tileFlags is a per-tile height delta, not a set of bits. The public boolean array walkable works the same way. The only use I know of is the renderer's drawSpriteEx calls, which pass walkable[type] next to rotations[type], so it is a horizontal-flip choice and has nothing to do with collision.

The fix is to rename both things where they are declared and everywhere they are used. tileFlags becomes tileHeights, and the load comment changes from type/flag bytes to type/height bytes. walkable becomes mirrored. I am not adding a wrapper or keeping the old name as an alias, because an alias keeps the misleading name alive. The array values and the read order stay exactly as they are.

walkable is public, so every reference has to change together. That includes the four cases in the tile-drawing switch in Music, and its comment should say mirroring instead of flag. I still need to search the project for any other reader of walkable, for example movement or collision code that trusted the name, before I can treat this as a pure rename. tileFlags is private, so the only places to update are the declaration, the allocation, the read loop, the lookup and the reset to null. A check should confirm that heights and rendered sprites match the current output on a loaded level.